The cabinet input fragments, ZSeriesInputFragment among them, reach their context and views through short, unclear helpers such as w(), l0() and i0(). Nobody reading setupAdapters or the spinner selection handling can tell what context the ItemSpinnerAdapter instances receive without digging further. The same vagueness affects some BomLine field names used when building bill-of-materials lines. I want these fragments to read as ordinary Android fragment code, consistently across the series screens. Spinner contents and selection behaviour must stay exactly as they are. This matters because the screens are actively maintained and the opaque names slow every change.

ZSeriesInputFragment builds every ItemSpinnerAdapter by passing w() as the first argument. That happens for the ten adapters in setupAdapters (color, width, depth, front door, rear door, height, latches, rail, side panel, top panel). It happens again in onItemSelected, where an earlier branch and the heightSpinner branch rebuild the latches and top panel adapters, and the top panel branch rebuilds the side panel adapter. What w() is remains unclear from its name. From how it is used, it is probably the hosting activity. That is the context the adapter needs to inflate its rows and resolve resources.

The problem is readability, not a visible bug. Every adapter construction hides its context behind a one-letter call. The sibling fragments have the same pattern: NSeriesInputFragment also uses w(), and BomOnTrackInputFragment uses l0() for the fragment's view and i0() for string lookups. I want the standard Fragment calls in their place: getActivity() for the adapter context, getView() and getString() elsewhere. Anyone reading the code then knows what is passed without looking anything up.

I am choosing getActivity() rather than requireActivity() or getContext() on purpose. requireActivity() would throw where the current call might quietly hand back null. getContext() could differ from the activity if anything relies on the activity's theme. Before committing, I still need to confirm that w() really returns the same object as getActivity(). If it wraps the context, for example with a themed wrapper, the spinner row styling could shift, and I would have to keep that wrapping. Assuming they match, this is a pure rename with identical runtime behaviour.

The edge case worth thinking about is timing. The rebuilds in onItemSelected run whenever a spinner reports a selection, and getActivity() returns null once the fragment is detached. If a selection callback can arrive after detach, adapter construction would get a null context. That risk exists today only if w() behaves the same way, so the rename does not introduce it. It is still worth a glance. The height branch trims the latches list by removing index 1 twice under its condition, and the new adapters still reset the latches, top panel and side panel spinners to their first entry. The comments stay accurate: latchesCode, topPanelCode and sidePanelCode keep their old values until those spinners report.

The same substitution goes into NSeriesInputFragment, including its depthAdapter rebuilds, and into BomOnTrackInputFragment's splice type adapter and its tray type and part number views. BomLine's fields are renamed to number and url, so BomOnTrackInputFragment and CablePathwayFragment have to use those names where they set line numbers and datasheet links. Other fragments probably call these helpers too and need a search. Once nothing references w(), l0() or i0(), the helpers can probably be removed, but I will check for remaining callers first.

Since behaviour should not change, the checks are mostly about equivalence. The project must compile with no stray references to the old helpers or old BomLine field names. A UI or instrumented test should pin down that each ZSeries spinner shows the same entries as before. It should also cover what selecting a height, or a value in the branch before it, does: the latches and top panel spinners are rebuilt with the expected lists and return to their first entry. Selecting a top panel should likewise rebuild the side panel spinner. A generated bill of materials should still carry consecutive line numbers and the datasheet link on each line.